The calls that start speech evaluation and recording pass the evaluation mode as a bare integer. In the oral-answer screen it is `5`, and in the reading screens it is `0`, `1` or `2`. Nobody can tell from the call which Chivox mode is meant. It is also easy to pass the wrong number. Each call should state its mode by a readable name, and engine behaviour should stay the same.

In WisdomOralAnswerQestionAct, both places that begin recording an answer call `speechEngine.startEvaluate(answers, mp3, 5, 6)`. One is the tap on a `PlayerProgressBar` and the other is the replay path. The `5` is the mode slot. Judging from the switch in RecordEngineSwitcher, it falls in the group of 5, 6 and 7 that maps to engine type 3, which I read as oral answers. Sentence reading uses 0, paragraph reading uses 1, and word reading uses 2. None of this is visible at the call site. So I want named constants on `RecordEngineImp` and every caller using them: CHIVOX_SENTENCE, CHIVOX_PARAGRAPH, CHIVOX_WORD, CHIVOX_ORAL_ANSWER, CHIVOX_ORAL_ANSWER_LONG and CHIVOX_ORAL_ANSWER_PIC. The values must stay exactly the same, because the switch and probably the engine itself key on them.

I'm putting the constants on `RecordEngineImp` rather than using an enum. The callers and the switch already pass and compare plain ints, so `switch` `case` labels can use the constants directly without changing any signature. In this file I import `RecordEngineImp` and replace `5` with CHIVOX_ORAL_ANSWER in both calls. The trailing `6` stays as a literal because its meaning is a separate question. The reading activities and the switcher get the same treatment. A test should check that each constant keeps its old value and that the switcher still returns 1, 2 and 3 for sentence, paragraph and the oral-answer modes, and 0 for anything else.